On the usage screens, each tap (or other reload) starts a new background usage-loading task, and the previous one keeps running. Only the newest task is cancelled when the fragment is destroyed. Stale tasks should stop once a newer load starts, so only one load runs at a time.

In DailyDataUsageFragment, loadUsage builds seven daily ranges and assigns a new UsageLoadTask2 to usageTask each time it runs. The click handler calls loadUsage on every tap. Its comment says only the latest task is kept and cancelled in onDestroy(), so earlier tasks are orphaned. They keep running and can still write into the view and progressRing after a newer load has begun. The cause is plain: overwriting the field drops the only reference we had to the old task.

Before assigning the new task, I'll cancel the existing one with cancel(true) if usageTask is non-null. I considered skipping the reload while a task is still running, but a tap is meant to refresh, so the newest request should win. onDestroy() then only has the latest task left to cancel. I'll update the click-handler comment to match. The sibling fragments that store a task field the same way get the same guard. A test should tap twice and check that the first task reports isCancelled() while only the second one runs to completion.